When a device is found during scanning, connecting it can race with concurrent state changes on the same device, such as a disconnect request. This leaves connections in an inconsistent state. Also, after connectGatt reports failure, the device still holds a stale gatt reference. Connection attempts should behave consistently under concurrency and after failures.

In the scan result handler, the code checks d.state == STATE_CONNECTING, d.wantConnected and !d.pendingDisconnect, then calls d.connectInternal(). None of this holds the device's lock. Another thread, probably a disconnect or a callback, can change those fields between the check and the call. Then connectInternal runs on a device that no longer wants to connect. I'll keep the null check outside, take synchronized (d), and do both the check and the call inside it. Other code that changes state, wantConnected or pendingDisconnect still needs a look to confirm it locks on the same device object; otherwise the lock guards nothing.

In the connect path, when connectGatt returns false (status[1] false), we clear wantConnected and report -4, but the gatt field keeps its value. Later code may treat that as a live connection or try to close or reuse it. I'll set gatt to null in that branch. A test should cover both cases: a disconnect racing the scan-triggered connect must not lead to connectInternal, and a false return from connectGatt must leave gatt null and wantConnected false.